Java code that reads and writes DeviceSettingActivity's state (its link manager, main-looper handler, timeout task, pairing dialog and scan-pending flag) cannot reach these members as plain fields today. They need to be exposed that way so the Java callers build and the pairing flow keeps working.

Right now deviceManager, handler, timeoutRunnable, dialog and scanPending are ordinary Kotlin properties. Java sees them only through getters, and setters for the two vars. Some Java-side code probably uses direct field access on the activity, for example setting scanPending or swapping dialog. That will not resolve against accessor-only properties. Other classes in this pass, such as TutorialActivity, InputBoxFragment and the WifiP2pReceiver companion, are getting the same treatment, so it makes sense to align this activity.

I'll mark exactly those five with @JvmField rather than rewriting the callers to use getters. That keeps the Java side untouched and keeps the field shape it expects. The properties are public, have no custom accessors and are not open or overridden, so the annotation is allowed. Kotlin callers see no difference. I'm leaving devices, scanRunnable and removalRunnable as they are unless some caller turns out to need them; that still needs a check. The compile of the Java callers is the real test. Beyond that, I'd pin down that setting scanPending still makes the next STATUS_CONNECT_READY clear it and post scanRunnable only once.